The Santa Catarina city-picker dialog in RedirecionarUsuarioActivity builds its AlertDialog with a builder named builder119, a number that says nothing about the state it serves. Give it a name that reflects Santa Catarina so the method is easier to read and maintain, with no change in behaviour.

The method that shows the list of Santa Catarina cities loads the ciSantaCatarina string array, then creates an AlertDialog.Builder with the holo light theme. It sets the title "Lista de cidades Santa Catarina", attaches a single-choice listener with no item preselected (-1), and finally creates the dialog, stores it in alertDialogListSCEscolha and shows it. The builder is a local called builder119. Why it carries that number is unclear, and it hides which state the dialog belongs to. The field it feeds already uses "SC" in its name.

I'll rename the local to builderSC so it matches alertDialogListSCEscolha, and update all three uses: setTitle, setSingleChoiceItems and create. Because the variable is local to this method, nothing outside it can refer to it, so the rename cannot break other code. The title, items, listener and theme stay exactly as they are. A quick manual check is enough: open the Santa Catarina picker and confirm the same list still appears and that picking a city still behaves as before.